The pharmacy screen tests can put a number into a number box only by setting the field's text directly. A real user enters a count on the box's own number keyboard popup and then closes it. The materials receiving test needs to enter a pack count the way a user does, so the app's keyboard handling is actually exercised. Tests need a way to do that.

Today the shared test base has `type(box, text)`, which finds the first EditText inside a box, sets its text and idles. That skips the NumKeyboardPopupView entirely. Whatever the box does when digits arrive from the popup, or when the popup closes, never runs, so a stored count could differ from what a user would produce. For the receiving case I want a helper, `key(activity, box, number)`, that focuses the box's EditText. It waits until a NumKeyboardPopupView shows up in the activity's window, clicks the digit buttons (R.id.zero through R.id.nine) for each character of the number, then clicks R.id.close. Finally it waits until the popup is gone, so the next step does not race the dismissal.

I take a whole int, not a string, because the popup here only needs digits. Decimals or a minus sign would need other keys, and I don't map those. The digit lookup uses `c - '0'`, so a negative number would break. Each wait gets a failure message ("no number keyboard", "the number keyboard stays") to make timeouts readable. `type` stays as it is for plain text fields. The receiving test should then check that the stored move's num is "10" after keying 10.